The Live TV screen's text sizes are hard to follow. Every title, count line, empty-state message, button label and section header gets its size from a shared holder whose names say nothing about what each size is for. The same unclear holder is used in the guide grid and the channel list, and the home tabs have a similar one. I want each text size referred to by the role it plays, such as title, label, message or button, so the code is readable and one role can be retuned safely. Nothing on screen should change size.

Right now every text call in this screen passes its size as a field of an entry on `yb1`: `yb1.c.a` for the "Live control" title, `yb1.f.a` for the count line, detail line, section header and chip label, `yb1.e.a` for the empty-state message, `yb1.d.a` for the button label. The title block also stores `yb1.a` into a local typed `ac1`. Nothing in those names says which entry is the small label size and which is the headline, so editing one means tracing every use. The guide grid, the channel list header and the home tabs have the same problem. The home tabs use `xb1` instead.

The sizes themselves are fine. The problem is naming. Each entry is a small object with one field, `a`, that holds the size as a `long`, and callers always pass `.a` to `TextComposables.text`. I'll give the type a readable name, `TextSize`, and its field a readable name, `size`. I'll also put the Live TV entries in a holder with role names: `body` for the old `a`, `guideTitle` for `b`, `title` for `c`, `button` for `d`, `message` for `e`, and `label` for `f`. The values have to stay exactly as they are. This is a rename, not a restyle.

I could put the literal sizes inline at each call site, but the shared entries already keep sizes consistent across the header, the guide and the channel list, and that consistency matters. Another option is one generic theme-wide scale, but Live TV and home already have separate holders, so I'll keep them separate and name each one for its screen. The home holder becomes `HomeTextSizes` with `header`, `small`, `section` and `item`.

Call sites have to stay in the same shape. The size argument is still a `long` in the same position. The trailing integer arguments to `TextComposables.text`, such as 199686, 3072 and 122834, are probably change-tracking masks, and they describe argument positions, not where a value came from, so I'll leave them alone. The guide title keeps its own `guideTitle` entry, separate from the screen's `title`, because they were separate entries before. Several different texts share `f`: the count line, the detail line, the header helper and the chip label. They all map to `label` and should still match each other afterwards. In the title block the local `baseStyle` only changes type from `ac1` to `TextSize`. Whether it is still read further down needs a look before I tidy anything.

Each screen's holder must have every role its call sites ask for. In `ChannelGuideKt` that means the airing title, the "● REC" badge, the "Guide grid" header and the "● Now" and channel-count line. In `ChannelListContent` it is the title and the count line. In `MainTabsContent` it is the source header, the subtitle, the "Recent" heading, the recent item titles and the progress text. The `ac1` type is referenced alongside these holders in every file but `ChannelListContent`, so every such reference has to move to `TextSize` together. Other screens that still read `yb1` or `xb1` need checking too, so nothing is left pointing at the old names.

A test should check that each new role returns the same value as the entry it replaces. For example, `LiveTvTextSizes.label.size` should equal the old `f` size and `title.size` the old `c` size, and likewise for every home role. That check catches a swapped mapping, which is the one real risk here. A screenshot comparison of the Live TV header, the empty state and the guide header would confirm the text renders at the same sizes as before.